The Javadoc on RecupererSitSocialeWSResponse says more than it should. The class comment claims the response is "the SitSocialeDTO found", which suggests a single result, but the field is a list. The comments should describe the response and its results without misleading readers.

The class holds a required list, recupererSitSocialeWSReturn, of SitSocialeDTO. Its getter creates an empty ArrayList when the field is null, so it never returns null and hands back the live list. The class comment speaks of "the SitSocialeDTO found" in the singular, which contradicts the list type. The getter comment repeats the field name. I am trimming the class comment to "The response of recupererSitSocialeWS." and rewording the getter comment to talk about the results, which are never null and are the live list. Both of those facts still hold for the getter body.

I am touching only comments, not code, so behaviour stays the same and there is nothing new for a test to pin down. The other files in this change probably get the same wording cleanup, and I still need to check that their comments match what their code actually does.